The string-formatting helper used by the countdown dialogs, reward screens, adapters and fragments has an unclear name, `kqlylsyv5`. Callers such as the auto-restart countdown can't tell what it is for. It should be known by a readable name everywhere, with the formatted text unchanged.

In this dialog, `onTick` sets `tvCountdown` to "%ds后自动重启" by calling `kqlylsyv5.format`. It adds one to the whole seconds left, so the label runs 5 down to 1. Other screens call the same helper: the reward screens, TrendFragment, TimerListAdapter, TimerRecordAdapter and several dialogs. The only problem is that the class name says nothing about what it does. The helper is being renamed to `GsonUtils` in the same `com.alipay.sdk.m.ui2` package. Every importer, this file included, has to switch its import and call sites together, or the build breaks.

Here that means one import and one call. The format string and the argument stay as they are, and so does the +1 rounding. I'm not changing any behaviour. Other callers that are not listed here still need checking for leftover references. Compiling is the real test. Beyond that, one check that the label still reads 5 with 4998 ms left is enough.